The brand-info callback for the home fragment is out of step with the fragment and the app config it reads from. Those now use different names for the hosting activity, the branch-name label, the layout type and the branch-enabled flag. The fragment's follow-up after brand info arrives has also been split into a view refresh and a separate branch-index load. The callback should parse the brand info, store the same login-file settings as before, set the branch name and enabled flag, and then refresh the home screen and load the branch index, so that the home page builds and fills in correctly.

Today the callback parses the response into a BrandInfoBean on `fragment.brandInfo`. It then writes a series of values into the "loginFile" config through `ConfigUtils.saveConfig`: share, BrandInfoId, drawMoney, BranchUrl, FxbranchInfoId, BrandInfoName, CategoryType, email and LoginName, each with mode 5 and `true`. The context for every write is `fragment.activity`. It branches on `AppConfig.platformType` being 3 or 6 to decide how BrandInfoName is chosen. In that branch it writes the branch name into `fragment.brandNameView` when defaultType is "false" and audit is "2". It sets `AppConfig.brandEnabled` from the enable field and finishes by calling `fragment.firstLoadPlatformInfo()`. The whole body sits in a try that prints any exception.

The problem is that the names this class reaches into no longer match the fragment and config. The fragment's activity field is now `homeActivity` and the label is `branchNameText`. The config exposes `layoutType` and `branchEnabled`. The sibling listener for layout 1 is moving the same way, from `activity` to `homeActivity`. So the fix here is mainly to follow those names. I keep every key, every value source and the mode/flag arguments exactly as they are, because other screens read these keys back.

For the final step I could keep a single combined entry point on the fragment. But the fragment now separates refreshing its views from loading the branch index, so I call `updateViews()` and then `loadBranchIndex()` in that order. That way the label and config-driven views reflect the freshly saved values before the index request starts. I still need to check what `firstLoadPlatformInfo` did before and confirm the two new calls cover it with nothing lost or doubled. For example, the index load may have its own loading dialog or network guard.

On edge cases, the branching logic stays as it is. When `layoutType` is 3 or 6, missing audit or defaultType fields fall back to `AppHelper.getMainShopName(fragment.homeActivity)`. A defaultType other than "false" also falls back, as does an audit other than "2". Only the audit-"2" case touches the label. Outside those layouts, BrandInfoName comes from `getBranchName().toString()`, as it does now. Email and LoginName are still written as empty strings when absent, so stale values get cleared. The enabled flag is true only when the enable field, trimmed, equals "true" ignoring case.

Beyond this file, the layout-1 listener needs the same renames, and it reads `fragmentLayout.brandInfo` instead of `branchInfo`. Any other callers of the old fragment fields or the old AppConfig names probably need the same sweep, so I'll search the project for `platformType`, `brandEnabled` and `firstLoadPlatformInfo` before building.

A test should feed a sample response and check several things. The same loginFile keys should hold the expected values. With `layoutType` 3 and defaultType "false", audit "2" should set the label text and store the branch name. Audit "1" should store the main shop name instead. `AppConfig.branchEnabled` should track the enable field. `updateViews` should run before `loadBranchIndex`. Unparseable input should not throw out of the callback.